The party-name search filter and the search snackbar host sit in a helper file apart from the match-soda partnership screen that uses them. They still read the party model through older accessors that no longer fit the renamed third-party model. They should live with the screen and work against the current model, with filtering behaviour unchanged.

Right now `filterByPartyName` reads the list and the query through `readThirdPartyInfos` and `readStringState`, and gets the name through `getPartyModel()`. `showSearchSnackbar` is a private composable with a lowercase name. It wraps `SnackbarHost` with `focusProperties { canFocus = false }`, so focus stays on the search input. The third-party model now exposes the party as `party` (and `partyGame`) in the cards. So the filter should read `partyData.party.party?.partyName` and `.value` on both states. A private host composable can only be called from its own file, so it belongs in the file that lays out the scaffold. There I rename it to follow composable naming and add the imports it needs. Unused imports left in this file still need a check.

The filter's contract must not drift. Matching is a case-insensitive substring. A null party model or a null name is always dropped. An empty query keeps every entry that has a name. A test should pin down those three cases, plus mixed-case matches. It should also check that the snackbar host cannot take focus.